The view-binding classes store clickable views in fields named with raw numbers such as view2131296370 or view7f0900cc. Nobody can tell which view a field holds without looking up resource IDs. The fields should have readable names that say which view they refer to, so the binding code is easier to maintain and review.

In MyQuoteActivity_ViewBinding, the constructor looks up R.id.back_public, assigns it to target.back_public, and also keeps it in a private field named view2131296370. It then attaches a DebouncingOnClickListener. In unbind, that field has its listener cleared and is set to null. The number in the name is unclear. It tells a reader nothing, and the same number shows up across several binding classes, so it is hard to see what belongs where. I am renaming the field to viewBackPublic, built from the resource name it holds.

This is a rename only. The declaration, the assignment in the constructor and the two uses in unbind must all change together, or the class will not compile. Lookup, cast and listener behaviour stay exactly as they are. The other binding classes get the same treatment, with names like viewEdSscx and viewPublicRightTv where a class has several fields. A compile check will confirm it, along with a quick check that the back button still calls onViewClicked and that unbind still clears the listener.